After an order is redeemed, the order list shows stale tabs. Only the tab the redeem was started from reloads, and only if it is the all or waiting tab. The redeemed order stays under 待兑换 and does not appear under 已完成 until a manual refresh. Every tab that shows the order should reflect the redeem right away.

Right now, an OK result under request code 1000 reloads at most one tab, chosen by statusType. An empty statusType resets allPageIndex and calls getAllOrderList. A statusType of "1" resets waitPageIndex and calls getWaitOrderSList. No other tab is touched. A redeem changes which tab the order belongs to, from 待兑换 to 已完成, so a single-tab reload is not enough. Starting from the all tab leaves the waiting and finished lists stale. Starting from the waiting tab still leaves finished stale.

I could add a branch for the finished tab to the statusType check. That would still refresh only the visible tab, and the others would stay stale when swiped to. So I reload all three tabs unconditionally by resetting allPageIndex, waitPageIndex and endPageIndex to 1 and calling each list's loader. This costs three requests per redeem, which seems acceptable. Any further tabs the ViewPager may have are left as they are. I need to update the javadoc on jumpOrderPay to describe the new behaviour.

The test should redeem from the all tab and then check three things: the order list is on top again, the order is gone from tab 1 and it is present on tab 2.